The sign-in test support class still imports Looper, Duration and JUnit's assertTrue, but nothing in it uses them. The other test support classes carry similar leftovers. The unused imports should go, so the test sources build without warnings and show only what they depend on.

The sign-in test support class exists so the tests can wait for the app's replies, which arrive on the main looper. It still imports android.os.Looper, java.time.Duration and the static org.junit.Assert.assertTrue. No code in the class refers to any of them any more. The waiting it does now probably works through BooleanSupplier and Robolectric's shadowOf, so those two imports stay, along with assertNotNull and RuntimeEnvironment. The plugin support class and the home, guide and concert support class have the same kind of leftovers, so I am cleaning all three together. In the plugin one, shadowOf has no users either and goes too. The home one still uses shadowOf, so I keep it there.

I am only deleting imports, so behaviour does not change. Before removing each import I want to check that no remaining line still uses it, for example a Duration timeout or a direct assertTrue call. If one does, the class will not compile. No new test is needed. The existing sign-in, plugin and home tests should compile and pass as they do now.